When building link faults (link packet loss and link delay), a fault is still created when one or both interface UUIDs are missing. The "fault id is null" guard never fires because the combined id always contains the "-" separator. The result is faults with ids like "-" or "abc-". Faults should only be built when both interface UUIDs are present. Otherwise the error should be logged and the fault skipped.

Today the packet-loss and delay-link paths in FaultInfoBuilder build faultObjectId as sourceInterface.getUuid() + "-" + destInterface.getUuid() and then check AnlyStringUtils.isEmpty(faultObjectId). That string always holds at least "-", and a null UUID becomes "null" through concatenation. So the check never passes, and a fault is added even when an interface lookup missed. The comment on the lookup helper says it never returns null: on a miss it hands back a new IpInterfaceInv. That makes an empty UUID a real and expected case, not a rare one. DroolsEngineServiceImpl has the same guard before its continue, so it needs the same fix.

I'll test each UUID separately instead of the joined id. That keeps the id format unchanged and the log messages as they are. I'll also update the lookup's comment so it points at the interface UUIDs. Tests should cover a missing source UUID, a missing dest UUID, and both missing, each giving no fault and an error log. A case with both UUIDs present should still add a fault with id "src-dst".